When the Horn cashier config changes at runtime, nothing reacts. The listener registered for config changes does nothing. The hybrid cashier's web view pool should pick up each new config as it arrives, so that pooled web views don't keep running on stale settings.

In CashierConfig, after hornConfig is set up with the host callbacks, the code registers an anonymous ConfigListener whose onConfigChanged body is empty. Config updates are therefore delivered and then dropped. The party that needs them is the web view pool, which HybridCashierLauncher manages. Rather than fill the anonymous listener with calls into the launcher, I register HybridCashierLauncher.getInstance() itself as the listener. That keeps the reaction to config changes in one place, inside the launcher, and CashierConfig only needs a new import.

For this to compile, HybridCashierLauncher has to implement ConfigListener. Its onConfigChanged has to forward the fresh config to the pool. That work lives in the launcher and still needs writing.

I also need to check how early getInstance() runs here. Calling it during config initialisation must not set off heavy launcher setup or a circular dependency back into CashierConfig.

A test should fire a Horn config change and assert that the pool receives the new values.